The villa publishing test covers the hall photos and the floor plan, but nothing checks the video step. A villa can be published with a tour video picked on the second page, and a VR attachment is meant to be refused while a video is present, with the prompt "请先删除视频". Neither behaviour is pinned by a test. The villa test should pick a video, confirm that VR is then refused, publish, and check that the video reaches the stored house record.

The existing villa test logs in, creates a community, moves to AddVillaTwoActivity, feeds the album picker result for the floor plan through answer() with a PhotoPickerActivity.EXTRA_RESULT intent, and publishes. It then checks the "发布成功" toast, publishType "100802", and that pictures and houseTypeImages upload as hall.jpg and plan.jpg. The video and VR controls on the same page are never touched, so a regression in video upload or in the video-versus-VR exclusion would go unnoticed. I plan to extend this test and rename it publishesAVillaWithItsFloorPlanAndVideo rather than write a separate one, because the whole setup is already there.

The video picker probably returns a content or file Uri instead of a path list. So I would answer it with an Intent whose data is Uri.fromFile on the file from picture("tour.mp4"), which needs imports for Uri and File. The flow is to tap iv_video_add_btn, then tv_get_vedio (the id is spelled that way), then answer. Tapping iv_vr_add_btn next should raise the "请先删除视频" toast. That check must come before publishing, since the publish toast replaces it as the latest toast. After publishing, the house's "video" field should upload as tour.mp4. I still need to confirm that the activity resolves a file Uri to a path the uploader stub records, and that picture() gives a real file for a non-image name.